The card handlers name their callback fields with bare numbered suffixes: `callback3` in the standalone card handler, `callback2` in the read-card handler and `callback4` in the write-card handler. The standalone handler's constructor parameter is also called `callback3`. The numbers carry no meaning and make the handlers harder to read and review. Each field should get a name that says which kind of callback it holds. Behaviour must not change at all: the same null checks, the same operation codes and results, and the same early returns.

In the standalone card handler, the callback lives in a field named `callback3`, and the constructor takes a parameter with the same name. The field is used in four places: the three build-failure branches for read (operation 1), write (operation 2) and delete (operation 3), and `reportResult`. Each of those places first checks the field for null. `reportResult` returns early when the bundle is canceled or the field is null, then passes `bundle.getOperation()`, the result and the card number on to `onHandleCardAck`. The sibling handlers follow the same pattern with `callback2` for the read-card wrapper and `callback4` for the write-card wrapper. The numbering seems to have no meaning, and it makes the three handlers look related in some way they are not. That is the whole problem: the code is hard to read, not wrong.

I'll rename the standalone field to `standaloneCardCallback`, the read-card field to `readCardCallback` and the write-card field to `writeCardCallback`. I'm also renaming the standalone constructor parameter to plain `callback`, which matches the parameter name the other two handlers already use in `setCallback`. Since the parameter and the field now have different names, the assignment could drop `this.`. I'll keep `this.` anyway, so it reads the same as the `bundle` assignment next to it.

I considered using one shared field name such as `callback` in all three handlers. I prefer type-specific names, because the types differ (`IStandaloneCardCallback`, `ReadCardCallbackWrapper`, `WriteCardCallbackWrapper`). A search for one name should land in only one handler. I'm also not touching the surrounding logic. That covers the unguarded calls in the read and write handlers' failure branches, the typo'd result constants such as `READ_CARD_BUILD_DATA_FIAL`, and the magic operation codes. All of that belongs in separate work, so this change stays a pure rename.

The fields are private, so the rename should be invisible outside each class. I still need to confirm that nothing reaches these fields by name through reflection, and I need to check whether any shrinker or keep rules mention them. Within each class, every read and write has to change together. That includes the places where the read and write handlers set the field to null: that nulling is what stops a second report, and in the write handler's `onDistributeCard` it only happens once `cardInfo` is empty. If I miss one reference, compilation fails, which is the main safety net here.

A test should pin down that behaviour is unchanged. Constructing the standalone handler with a null callback must still succeed, and every result must be skipped. `reportResult` must still do nothing when the bundle is canceled. With a callback present, it must deliver the bundle's operation code, the result and the card number. For the read handler, a second `onReadCard` must produce no second report. For the write handler, each card in the map must get its own report, and the callback must be cleared only after the last card.